Every Robolectric UI test that needs the replacement audit server repeats the same setup. It starts the server and signs in a phone number in @Before, then stops it in @After. This boilerplate is copied across many test classes, including WalletTest. It is easy to get wrong, for example by forgetting the stop call or signing in inconsistently. I want one reusable way for a test class to declare a running, signed-in server, so that each test only carries its own setup.

WalletTest today keeps an AuditServer field. In setUp it calls ReplacementServer.start() and ReplacementServer.signIn(server, "+79990001122"), then builds MainActivity, waits for "750 ₽" and opens the "Кошелёк" menu. tearDown calls server.stop(). TakenMissionTest, AudioPlayerTest, BlockTasksTest, PosAndPromoTest, PhotoAnswerTest and ProductTaskTest have the same start/sign-in/stop pattern. I plan to add a JUnit rule, ReplacementServer.Running, that takes the phone number. It should start and sign in before each test and stop the server afterwards, even when the test fails. A rule is better than a shared base class because the test classes already differ in their own @Before work. Here the rule runs as an outer wrapper around @Before/@After.

Ordering matters. JUnit applies field rules around the @Before methods, so the server is already signed in when WalletTest's setUp builds the activity. For this class I keep @Before but drop @After along with the imports of org.junit.After and server.AuditServer, and add org.junit.Rule. The same edit goes to the other classes. Where the whole @Before was server setup, as in TakenMissionTest, it disappears completely. PhotoAnswerTest keeps only its permission grants. The existing tests should still pass unchanged, and that confirms the rule starts and signs in before the activity loads.